The two byte arrays loaded with the hand data are named `cellX` and `altLayoutCodes`. These names hide what the arrays hold. Each array gets one byte per hand slot, read in pairs. The draw code uses one as a slot's x grid position and the other as its y grid position. The names should say this, and they should match across every part of the class.

In the loader, `handLimit` is read first. Then, for each slot, one byte goes into `cellX` and the next into `altLayoutCodes`. Elsewhere in the class, the render loop and the cursor-mark code use `cellX[cell]` scaled by `scaleNum / scaleDenX` as the slot's left offset from `originX`. They use `altLayoutCodes[cell]` scaled by `heightNum / heightDen` as its top offset from `originY`. The second array is the y coordinate of a hand slot and has nothing to do with layout codes. The companion `answerShorts` holds the card in each slot, with -1 for empty. I am renaming the three arrays to `handSlotX`, `handSlotY` and `handCards`.

This is a pure rename, so the read order, the array sizes and the `NegativeArraySizeException` path stay as they are. The same names have to change everywhere they appear in this class: the field declarations, the loader, the nulling on reset, the drawing and cursor code, and the award checks that index `handCards`. A check is enough here: make sure everything compiles and that a saved board still loads and draws its hand slots in the same places.